Test helpers for stepping from one screen to the screen it launches are scattered across several per-area helper classes. Some tests call MyTab.next, others call Screens.next, and teardown is done by Orders.closeAll or Screens.destroyAll. The same job is done in several places, possibly in slightly different ways, so each test suite ends up depending on an unrelated area's helper. Maintainers want one shared way to follow a launched activity and to clean up after a test. Every test suite should use it, so behaviour is consistent and the duplicates can go.

In the pages tests, the step to the next screen goes through MyTab.next. One example is following a tapped article row to ExplainWebViewActivity. Another is following the help list to its pages. A third is following CustomerServiceActivity.Companion.start from a plain Robolectric host activity. Other suites do the same with MyTab.next or Screens.next, and clean up with Orders.closeAll or Screens.destroyAll. That is several copies of one concern, each tied to a feature-specific helper. The customer service case shows the problem most clearly: a bare Activity host has nothing to do with tabs, yet it goes through MyTab.

Everything already shares StandIn, which holds waitUntil. I'll put next and destroyAll there as the single home and point all callers at it. I'm not promoting one of the existing MyTab or Screens versions in place, because test classes would still reach into a tab helper for a generic job. The new next must keep the current contract: it takes the launching activity and the expected class, and returns a live instance. The callers chain waitForPage, waitForText and isFinishing checks on the result. It must work whatever the launcher is: a TabActivity, a plain Activity, or an activity started from another launched one, as with bind to banks. It probably has to keep working when the same launcher starts two screens in turn, as the help page and the promotion centre do.

Once callers move over, the old helpers can probably be deleted. An unused RecyclerView import in the wallet tests goes too. The existing tests are the check: they should pass unchanged apart from the calls. The visit-count wait in the help test, for example, still confirms the second page really loaded.